In the take-away checkout, pressing Done on the last payment step only returns to the shop. No order is ever placed on the server, so the customer's cart, chosen payment and delivery address go nowhere. Done should place the order and show the order that comes back.

The API interface already has take-away calls under the GADGET path, such as reorder, which posts to /take_away/orders/{order_id}/reorder and returns a TakeAwayOrder. There is no call that creates an order from the session's cart. I'm adding a POST to GADGET + "/take_away/orders" with the same api_version, app_uid and widget_id path parameters. It takes a JsonObject body and returns TakeAwayOrder. A body fits here better than query parameters like the other calls use, because the request carries payment_solution, address and api_session_token together. The request class builds that body, and the payment fragment calls it from Done.

There are a few edge cases. Creating an order must not be retried automatically, because a retry could place the order twice, so the request should clear its retry policy. Done should be disabled while the request runs and re-enabled on failure or no network. A test should check that the POST hits the orders path with the body fields and decodes the returned order, including its total.